The event details signal we send carries its date and time as a formatted local-time string with a zone offset. The side that reads this signal probably expects the time as milliseconds since the epoch. Events should carry that millisecond value so their time is read correctly.

Right now the details builder in ScrEventDetailsSignalCreator calls a private dateTime helper on new Date(). The helper formats with "yyyy-MM-dd'T'HH:mm:ssZ" and then puts a colon into the offset by hand. That gives a local-time string precise only to the second, with the offset attached. A reader that treats DateTime as a number cannot use it. I'll put String.valueOf(System.currentTimeMillis()) into setDateTime instead. That value does not depend on the time zone, keeps millisecond precision, and needs no string splicing. I could keep the ISO string and add parsing on every reader, but sending the raw count is simpler and probably closer to how the rest of the event handling stores times.

Once the call is changed, the dateTime helper and the SimpleDateFormat and Date imports are unused, so I'll remove them. Anything else that reads this DateTime field as an ISO string still needs a look. A test should check that DateTime parses as a long and lies between the clock readings taken just before and just after the signal is built.